Several composable content holders in the resident app store a coroutine scope under an unclear wrapper type, `zi.x_2`, instead of the standard kotlinx coroutine scope type. InnerPaddingContent is one of them, and its misleadingly named `scrollState` field is really that scope. Because the field's type doesn't show what it is, callers can't tell they are passing a scope, and the real `CoroutineScope` can't be handed in directly. The field and its constructor parameter should take `kotlinx.coroutines.CoroutineScope`, so the contract is explicit and matches the other screens.

Right now InnerPaddingContent declares `scrollState` as `zi.x_2` and takes it at the same position in its long constructor, between `filterState` and `sheetState`. I'm not sure what `zi.x_2` is beyond serving as the scope type here. The sibling holders use the same type in the same role: `$loadingState` in ResidentPullToRefreshContent, `strings` in PaymentMethodContent, and `$coroutineScope` in DownloadScreenContent. So the need isn't local to this class. The scope type should be expressed directly as `kotlinx.coroutines.CoroutineScope` everywhere it flows.

I'll change only the declared type of the field and of the constructor parameter. The name and position stay the same. Renaming `scrollState` would be tempting, but callers fill these constructors positionally, and many neighbouring parameters share types like `j2.a1_2`. Reordering or renaming at the same time would make it easy to bind the wrong argument. Keeping the position fixed means each caller only has to supply a value of the new type at the same slot. I'll write the type fully qualified rather than adding an import, to match how the other holders are being changed.

Every call site that builds InnerPaddingContent, and anything that later uses `scrollState` (launching on it, for example), probably needs a look. Any code that still relies on `zi.x_2`-specific members would stop compiling. A test, or at least a compile check plus a smoke run of the screen, should confirm that the scope passed in is the one the content launches work on, and that the arguments next to it still land in `filterState` and `sheetState`.